The comment section of the post screen breaks in all three of its blocks: the error message with "Reintentar", the "Comentarios" header with the order selector, and the draft input with its publish button. The view-model actions handed to the buttons and to the selector are cast to a type that does not match the objects being passed. The header also reads the comment order from the UI state under a name the state does not use. The section should build and run, the retry button should reload, and choosing an order should apply it.

ComentariosComposable is one class that draws three blocks, chosen by kind. Each block follows the same pattern. It asks the composer whether the view model changed with h, reads the remembered slot with O(), and builds a FunctionReferenceNoArg bound to a CommentsViewModel method (cargar for the retry block) when needed. It stores that with j0 and passes it on, cast first to ComposeLambdaWrapper and then to LazyValueSource or ValueInvoker. The draft block does the same with commentAction before it reaches PrimaryButton. So what reaches those calls is either a freshly built function reference or the same reference fetched back from the slot.

That intermediate cast is the problem. The object is a function reference to a view-model method, and I don't believe it is a ComposeLambdaWrapper. If it isn't, every block fails at the cast, either on the first composition or, in the reuse path, on the next recomposition. The type that actually describes a reference to a Kotlin method is kotlin.reflect.KFunction. I'll switch the inner cast in all four places to KFunction and import it. The outer casts to LazyValueSource and ValueInvoker stay as they are, though PrimaryButton takes its action as a plain Object. The existing comment about the reused object also has to name KFunction, since it explains exactly why the cached value must satisfy both casts.

I considered dropping the inner cast and casting straight to the target interface. I'm keeping the two-step form instead. It documents what the slot holds, it matches how the rest of these blocks are written, and it keeps the reused-slot reasoning visible. Building a fresh lambda each time would also make the cast question go away, but it would throw away the remembering that the h and O() checks exist for.

The header reads the current order from PostUiState. Alongside this, the state's fields get real names: the other screen code now reads publicacion and borrada and calls getUiState() on the view model. The order field is orden, not ordenComentarios, so the header has to read .orden. In the draft block, setModifier is declared as ScreenContentLambda2 but holds ComposeNodeKeys.H. The header block passes that same H straight to ComposeNodeSetter.n, and setKeyHash right beside it is a ComposeKey. I'll declare setModifier as ComposeKey so the local matches what it holds and what n receives.

Edge cases are mostly about the remember path. When h reports no change and the slot is not the empty sentinel, the object from O() is whatever j0 stored before, so the new cast has to hold for that value as well as for a fresh one. It does, because only references are ever stored there. The publish button's enabled condition should not move. It still rereads borrador and publicando from the state holder, with StringUtils.X deciding whether the draft counts as empty. Other code that still uses the old ordenComentarios name or the old wrapper cast probably needs the same fix, and I still need to search the project for it.

A test should compose each of the three kinds and then force a recomposition with the same view model, so the reused-slot path runs without a cast failure. It should also check that tapping "Reintentar" calls cargar, and that choosing a chip in the order selector hands that order to the view model. Finally, the header should show the order held in the state's orden field as the selected one.